Merging SEM files breaks geometry in two ways. An object merged in from a file with a transform loses that transform, so it exports at quantized rather than real coordinates. An object whose id already exists can corrupt the existing object's geometry. Merged objects should keep their true positions.

In the merge loop of SEMAddUtils, a city object with a new id is copied into a fresh CityJSON with the source's vertices, but without the source's transform. The scale and translate are lost, and the raw integer vertices end up in the stored entity. Copying cityJSON.getTransform() onto temp fixes this. It only works because export now applies each entity's own transform before combining, instead of stamping the first entity's transform on the result. That part is being changed alongside this.

For a repeated id, getNewVertices receives the incoming cityJSON as its first argument. That argument is probably meant to be the target whose vertex list the new points are appended to or matched against. Passing the source makes the indexMap point into the wrong list, which probably damages entity2's existing geometry. I will pass entity2's own CityJSON, built through SEMDataObjectFactory. One edge case still needs a look: whether entity2 and the source share a transform when vertices are matched. Tests should pin down real coordinates for a transformed object after merge and export, and that a repeated id keeps both geometry sets with their own vertices.